Settings and service items still carry their jump target as the deeplink module's LinkDataAccount. Elsewhere the account code already uses the shared AcLinkInfoResponse link model with LinkInfoHelp. All item link info should use that one shared model, so jumps resolve the same way and the old deeplink model can stop being a dependency here.

When a user-center item is clicked, UserCenterHelper uploads a trace, clears the red point for bean.nodeId, then copies bean.linkInfo into a local LinkDataAccount and returns early if it is null. Because UserSettingItemBean, ServiceGroup's item and AccountSettingInfoEntity are all switching linkInfo to AcLinkInfoResponse, this local has to take that type too or the file stops compiling. I'd rather retype the field end to end than add a converter between the two models. A converter would keep both types alive and duplicate the LinkDetail mapping. The shared model already has a nested LinkDetail with linkType and linkUrl, so the code that builds items should carry over unchanged.

The null guard stays as it is. This file already imports AcLinkInfoResponse, so swapping the old import leaves a redundant but legal duplicate. I still need to check how the code after the null check uses linkDataAccount, in case anything relies on a member that only LinkDataAccount had. A test should confirm that an item with null linkInfo still returns quietly. It should also confirm that a locally built custom_webview item, such as the child-account row, still opens its target.